The shopping cart screen no longer builds against the current text-formatting helper, so its earned-points line cannot be shown. The line under the totals should still tell shoppers how many points the order earns, with the point count picked out in red.

Today `tv_get_point` is filled by a call to `TextFormatter.Helper.highlight` with three arguments. The first is the full sentence built from `R.string.KEYNAME_1626671130c1` with `cartBean.getPoint().getToPoint()` formatted in. The second is that same number as a string. The third is the `R.color.cD41818` colour. The helper now probably exposes this as `highlightText`, which fits the other renames across the project, such as `init` becoming `initViews` and `ConfirmDialog` becoming `ActionDialog`. I could put a `highlight` alias back into the helper. I'd rather call the current name, so there is one entry point and the arguments stay exactly as they are. I still need to check that `highlightText` takes a text, a substring and a colour int, and returns something `setText` accepts.

On edge cases, I need to look at whether the helper colours only the first match or every match. If the translated sentence contains the same digits elsewhere, the wrong part could turn red. A null `getPoint()` is not handled before or after this change. Any other callers of the old name also still need a look. A test should render a cart with a known point value and confirm that exactly the number carries the red colour span.